Several test classes each carry their own copies of "find goods or category by name" and "put a line in the demo buyer's cart". The copies differ: some cart lines get no added time, some get fixed ids. Goods lookups, category lookups and cart seeding should behave the same way in every test, so cart order and lookups stay predictable.

In this test class, a private goods(name) method scans backend.data().goods by name and throws an AssertionError when nothing matches. categoryId does the same scan over categories. The message test builds three CartLine objects inline, taking ids from newId() and alternating between the first two SKUs of WATER. It never sets addedAt, so these lines are not ordered the way lines seeded elsewhere are, which matters wherever the cart is sorted by when a line was added. I plan to move the goods lookup and cart seeding into the shared base test case, give cart lines an addedAt that increases with cart size, and reuse the catalogue helper's name lookup for categories.

The new base-class helpers take the backend lock themselves. GoodsTest still calls them while holding synchronized(backend), and Java monitors are reentrant, so this does not deadlock. I still need to check that CatalogueData.categoryByName and goodsByName fail loudly on an unknown name, as the old AssertionError did; they probably do. The i % 2 SKU choice and the one-per-line quantity stay the same. The message test should still pass as it did, and cart-order tests should now see these seeded lines in the order they were added.